The file-size formatting helper is duplicated across several packages, so file-list code imports different copies. The click handler also reads the row position through a call whose name says nothing. All callers should share one helper, and the position lookup should be readable.

Today FileClickListener imports FileSizeFormatter from app.util. Other listeners, adapters and scanners import their own copies from app.util, app.share.utils, app.share.eventbus.utils or app.utils. I am pointing every caller at one shared app.share.core.util.FileSizeFormatter. For this file that only means changing the import. Elsewhere the shared class uses different method names, such as formatSize, formatCount and fileToUri. Any place in this listener that calls the formatter still needs a look, though it probably only needs the import. The old package copies can go once nothing references them.

The listener gets the row index from holderCopy.e(), and that name is unclear. The code treats it as the adapter position: it checks it against RecyclerView.NO_POSITION and then passes it to fileList.getFile. I am replacing it with getAdapterPosition(), the same call FileLongClickListener, FolderClickListener, AppClickListener and DriveClickListener now use, so all the listeners read the position the same way. The unbound-holder guard stays as it is. A test should check three things: a click on a holder at NO_POSITION does nothing, a click on a directory opens it, and a click on a file toggles its selection by absolute path.